The loading dialog sometimes pops up and stays on screen after the work it tracks has already finished. If the job or deferred completes before the show delay runs out, the dialog should never appear. That way users don't get stuck behind a spinner that never goes away.

In both suspend `bind` overloads, one for a `Deferred` and one for a `Job`, I set a cancel listener and register an `invokeOnCompletion` that dismisses the dialog if `isShowing`. Then I wait for `delay` and call `show()` with no check. If the work completes during the delay, the completion handler runs while the dialog is not showing, so it does nothing. After that, `show()` opens a dialog that nothing will ever dismiss. The fix is to call `show()` only when `isCompleted` is false on the deferred or job.

I could have the completion handler record a flag, or cancel the delaying coroutine. Checking `isCompleted` right after the delay is simpler and uses state the job already keeps. A cancelled job also counts as completed, so cancellation is covered too. A test should complete the job before the delay ends and assert that the dialog never shows. A second test should complete it after the delay and assert that it shows and is then dismissed.